The base trade page's hook names are vague. "createTitleView" actually builds an action bar, and "onBackground" sounds like an app lifecycle event rather than a tap on the page background. Order-page subclasses should override hooks whose names say what they do, so the intent is clear without reading the base class.

StockOrderPage2 extends StockOrderPage and overrides two protected hooks. createTitleView inflates actionbar_trade_order_v2. onBackground runs when the user taps the background: it submits the typed stock code and closes the keyboard. Both names hide their purpose. The first returns an action bar layout, not a title. The second is easy to confuse with an app going to the background. The rename is happening across the whole hierarchy. StockOrderForm and StockOrderPage are also moving to onStockUpdate, getAccountCategory and getOrderType, so the base class and the listener interfaces probably change together with them.

For this subclass, only the two signatures change. The bodies stay as they are. The @Override annotations matter here. If the base declaration were missed, compilation would fail instead of the method silently becoming dead code.

I should still check for reflective or XML references to the old names, and for other subclasses. A test should confirm that a background tap still triggers the submit path and that the v2 action bar still inflates.